The ad views cast every `findViewById` result to its concrete widget type, for example `(ProgressBar)`, `(TextView)` and `(Button)`. These casts are redundant, so the IDE and lint flag them as warnings. The casts should go so the view-binding code is shorter and the warning noise drops, with no change in behaviour.

In AdMobInterstitialDownload, the dialog setup looks up `pb_save`, `tv_save_progress`, `tv_save_title` and `btnapply` on `dialogView` and casts each result explicitly. `cancelView` has no cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, because the fields keep their declared types and the listeners stay as they are. This only compiles if the project targets at least API 26, which probably already holds, given that the same cleanup is going into the sibling ad views.

I am keeping this to plain removal and not introducing view binding or a helper, because the goal is just the warning. There are edge cases to check. Chained calls and generic-method arguments can't infer the type. Casts that aren't redundant, like `getSystemService`, must stay. The stray `labelView`/`labelImage` casts elsewhere can remain for now. A test only needs to confirm that the dialog still inflates and the buttons still respond.